Several list adapters and the agenda menu use local variable and field names copied from other screens or misspelled. Examples are a CID row label called nmPaciente and a doctor check button called btmedicoheck. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay unchanged.

In CIDAdapter's getView, the TextView that is looked up with R.idCID.nmCID and filled with the CID code and name is stored in a local called nmPaciente. The name was probably left over from a patient adapter. Sibling classes have the same problem: lblTx_observacao holds a date in the Avaliacao and Atendimento adapters, nmAtividade holds the doctor name in MedicoAdapter, dhAtividade holds the agenda date in AgendaDataAdapter, and AgendaMenu's btmedicoheck field is missing a letter. None of this is a runtime bug, but it misleads anyone who reads these adapters.

I will rename each identifier to match the view id or data it holds: nmCID, lblDt_avaliacao, lblDt_atendimento, nmMedico, dhAgenda and btmedicocheck. Every use is local to its method or class, so each rename only has to be consistent inside that scope. I am leaving the resource ids alone, including the misspelled R.idAgendaMenu.btPacieneteCheck. Renaming an id would mean changing layout XML and every reference to it, which goes beyond a cosmetic cleanup. The displayed text stays the same; for CID it is still code, a space, then name, and a null field prints as "null". No new test is needed. A successful build and an unchanged list display are enough.